When transferring from inventory quantities, the lookup list for the project field offers products instead of projects. Users cannot pick a valid project there. The project field's lookup should list project master records, like the other fields in the same set.

In TransferFromInvqtyAction, the customizeLOVBeans map pairs each field with a lookup bean: tostoreId uses STOREMAS, stkId uses STKMAS, brandId uses STKBRAND, and so on. projId, though, maps to LOVBeanMarks.PRODMAS(). That is the product master, which looks like a slip of one letter against PROJMAS. So the project column's lookup brings up product codes. Either the user sees the wrong list, or a product id lands in the project field.

The fix is to point projId at LOVBeanMarks.PROJMAS(). I should check that PROJMAS exists on LOVBeanMarks and returns the project master lookup. I also need to check whether other transfer actions have the same PRODMAS entry copied into them. No other mappings need to change. A test should build this action's LOV map and assert that "projId" resolves to the PROJMAS bean and not PRODMAS, so the mix-up cannot come back.